Across the activities that receive a picked or captured photo, onActivityResult compares the request code against bare 0 and 1. Nothing ties these numbers to the code that launches the gallery or camera, so the pairing is easy to break and hard to read. The handlers should name the gallery and camera requests plainly and share one definition with the launcher.

In this activity, onActivityResult switches on requestCode. Case 0 is the gallery pick, which sets attachmentType to "0". Case 1 is the camera capture, which sets attachmentType to "1" and loads the image through Picasso. The same literal 0/1 checks recur in AnswerPostActivity, AskQuestionActivity, DetailPostActivity, PrescriptionActivity, BasicInfoFormActivity, the EasyPaisa payment screen and the reports screen. Each relies on the photo module launching its intents with exactly those numbers. That coupling is hidden, and a reader has to trust comments like "0/1: picked or captured image". The photo module launches the intents, so I'll use GALLERY_REQUEST (0) and CAMERA_REQUEST (1) constants on PhotoModule. Each activity then imports PhotoModule and uses the names. A per-activity constant would just recreate the drift.

Since these are switch case labels, the constants must be compile-time int constants (static final), or the switch won't compile. The values must stay 0 and 1, and I still need to check that the module's startActivityForResult calls use the same constants. Other codes such as 3, 5, 10, 11, 12 and 71 keep their literals, so no case may collide with 0 or 1. A test should pin that a gallery result still sets attachmentType "0" and a camera result sets "1".